In the add-new and edit-info screens, both submit methods serialize the registration record into a local named `batchString`. Nothing about it is a batch, so readers may assume several records are sent at once, or confuse it with other batch code. The local should be named for what it holds, the JSON of the single record, and behaviour should stay exactly as it is.

Today `submitInfo` and `putEditInfo` both declare a `batchString` initialised to null. They serialize `info` with the mapper from `ObjectMapperFactory.getInstance()` and put the result under the "record" key before calling `/registerInfos/insertProductRegisterInfos` or `/registerInfos/editProductRegisterInfos`. The value is one record serialized with `writeValueAsString`, so "batch" misdescribes it. I'll rename the local to `recordJson` in both methods. That matches the map key and says it is JSON text.

This is a pure rename. The null initialisation stays, and so does the catch of `JsonProcessingException` that prints the stack trace and still sends "record" as null. The existing comment about that null case stays accurate. I considered pulling the shared serialize-and-put logic into a helper. That would change structure beyond the naming fix, so I'm leaving it for a separate change. The variable is method-local, so nothing outside these two methods needs updating. A test, if any, only needs to confirm the request map still carries the serialized `info` under "record", and carries null when serialization fails.